Several public fields on GameState have names that do not match what they hold. The flag that says music can play on the device is called greyed. The current track path and its loop count are called lastMessage and lastId. The list of the twelve battle potions is called messages. The flag set once save-slot info has been read is called saved. Every reader of these fields is misled. I want them to have honest names, with game behaviour left exactly as it is, so future music, potion and save work is easier.

GameState already says what these fields mean in its own comments. One comment says the boolean means music can play on this device, and another says the vector holds the twelve potions in battle order, with potion id i at slot i. The names say something else. Callers build these values into music calls. MapScene stores a midi path in lastMessage and passes -1 in lastId. StoryScreen passes 1. MiniGameRunner and GameLoop restart the track from these fields when greyed and soundEnabled are both set. BattleScreen restores potion counts through messages. The field saved is set only at the end of the routine that fills rmsFlags for each slot, so it really marks slot info as loaded, not a save having happened. I could add more comments or wrap the fields in getters, but comments already exist and do not help. Getters would still leave the bad names inside the class.

I rename them to musicAvailable, musicPath, musicLoop, potions and slotInfoLoaded. The fields are public, so every reader has to move with them: StoryScreen, GameLoop, MapScene, MiniGameRunner, MenuPanel, including its doc comments, and BattleScreen. Other uses of saved and of these fields in the rest of the project still need a search. I keep showMessage and hideMessage on the loop as they are for now.

Nothing should change at runtime. A test should check three things. The potions vector still starts with twelve zero-count entries. Adding an item whose id is below its size still replaces that slot. The menu still shows five entries when musicAvailable is true and four when it is false.